The platform info sent when the engine is ready and the login payload sent to enterGame are built as JSON and then have only their double quotes backslash-escaped before being spliced into a JavaScript call. That covers quotes and nothing else, so a value containing a backslash or an already-escaped character can reach the game altered or break the script. The game should get exactly the JSON that was built, with every field intact. There should also be tests that check what the game actually receives for both calls, including that the device id stays the same across logins.

PlatformSDK builds a JSONObject with dist, sku, channelId, GLOBAL_VERSION, login_type and so on. It strips whitespace and then replaces every double quote with a backslash-quote before handing the string to JsJavaBridge. The same is done for the onInitPlatform info and for the enterGame payload. The escaping only makes sense if the bridge wraps the text in quotes, and it only handles quotes. JSONObject.toString already escapes some characters with backslashes. A value holding a quote comes out as a backslash-quote, and the later replace turns that into a backslash followed by a backslash-quote. That ends the JS string early. Half-escaping in the caller is the root problem.

Escaping backslashes in PlatformSDK as well would patch it, but every caller would still need to get JS string quoting right, and there are already two copies of the logic. I'd rather have JsJavaBridge quote the whole JSON as one proper string literal and have PlatformSDK pass the raw JSON. So I drop the quote replacement at both sites in PlatformSDK and update the comment to say the bridge now does the quoting. The whitespace stripping stays as it is. The bridge side still needs a look to confirm it emits a double-quoted, fully escaped literal. It also needs to handle other callers that might still be pre-escaping.

The tests should read the script the way the game does. I take the last script logged under Cocos2dxJavascriptJavaBridge and cut out the text between the first "(" and the last ")". I parse that as a one-element JSON array to get the string literal's value, then parse that value as a JSONObject. This assumes the literal is JSON-compatible, which a double-quoted, escaped string is. If the quoting is wrong, the parse fails, which is what I want the test to catch.

For engine-ready, calling initedGameEngine should produce a window.onInitPlatform( call whose argument carries the expected dist, sku, channelId, GLOBAL_VERSION and login_type. For login, I set serverVersion to "7" in the Cocos2dxPrefsFile prefs, then run initSdk and sdklogin. The test checks window.enterGame( and the payload: an 8-character accountId, a 32-character token, serverVersion "7", anncVersion "0", versionCode 1, and the same platform fields. A second login through loginSDK must report the same deviceId, so the id is pinned as stable for the install.